The view-binding classes, StockTagBinding among them, look up their child views through an unclear helper, o3.a_2.a, or through views.ViewLookup, instead of the standard view-binding lookup. The goal is to make them all use the standard helper, so the binding code reads like normal generated view binding and stays easy to maintain.

In StockTagBinding, bind finds delete_button, edit_button and title_label by calling o3.a_2.a(rootView, id) and casting the result. It leaves the missingId block as soon as one of them comes back null. The name o3.a_2.a tells a reader nothing. The same call appears in BottomSheetDialogBinding and SecondaryEditScreenerBinding, and StockNoteBinding uses ViewLookup.findChildViewById with R.ViewIds. I'll switch every one of these to ViewBindings.findChildViewById from androidx.viewbinding. I'm not rewriting the helper in place, because the library method probably does the same child lookup already.

Here I add the ViewBindings import and keep the null checks and missingId breaks exactly as they are, so a missing view still fails at that id. Some of the other files need more than the call swap: R.ViewIds becomes R.id, and the cancel_button id comes from the app's own R instead of com.stripe.android.R. I still need to check that the viewbinding artifact is on the classpath. After that, o3.a_2 and ViewLookup may have no callers left. A test should inflate each layout and confirm every field binds. It should also confirm that when a view is removed, bind throws and names that view's resource.